The two SysTest cases about tapping on or beside the Back text button repeat the same setup word for word. They build the base layer, the recorder, the BackButton layer and command, push the press/release events and pump frames. Only the tap point and the final assertion differ. This makes the tests noisy and easy to let drift apart. Each test should state just its tap position and expected outcome.

Right now tapOnTextButtonSendsItsEventBack and tapBesideTextButtonSendsNothing each build a Layer "Base" and a Recorder listening for 33619712. Each adds a BackButtonLayer and issues AddLayerCommand(0, "BackButton"). Each runs a frame, pushes event 4112 at a point, runs another frame, pushes 4115 at the same point, then runs ten frames. The only differences are the coordinates, (420, 760) versus (100, 100), and whether the assertion is equality with a one-element list or emptiness. If someone later changes the event codes or the frame count in one test and forgets the other, the "beside" test could pass for the wrong reason.

I'll pull the shared body into a private helper that takes x and y, runs the sequence, and returns the recorder's got list. A short doc comment will say it taps over the Back button's layer. I'd rather return the list than pass in an expected value, so each test still owns its assertion and the two assertion styles stay readable. The sequence itself must stay exactly as it is: same event codes, press and release at the same point, one frame between them, ten after. Behaviour is unchanged, so no new test is needed. The two existing tests still pin a hit at (420, 760) and a miss at (100, 100).